After a successful password change, `pwdUpdateSuccess` in the verify-code login screen should show the "密码修改成功！" toast and close the screen. It may be called from a background callback, and today it only works if the `@ThreadPoint(ThreadType.MAIN)` annotation alone moves the call to the main thread. That cannot be relied on in the current build, so the toast and `finish()` can run off the UI thread. The call should always land on the main thread through the shared thread aspect, as it does on the other account screens.

The privacy-policy and terms dialogs on this screen also need to use the current file-reading and dialog-builder calls.

Right now `pwdUpdateSuccess` is a plain public method marked `@ThreadPoint(ThreadType.MAIN)`. Its body shows a `QsToast` and calls `finish()`. The doc comment promises that the call is moved to the main thread even from a background callback. Nothing in the method body does that, though. The promise depends entirely on the annotation being acted on. If that does not happen, a background caller touches the toast and the activity lifecycle from the wrong thread.

I want the dispatch to be explicit and to match the other activities being updated alongside this one. RegisterActivity's `verifyCodeSuccess` and FontUploadActivity's upload callbacks use the same pattern:
- a static `JoinPoint.StaticPart` is built once in a static initializer from a `Factory`, describing the method's signature;
- the real body moves into a static `..._aroundBody0` method that receives the activity and the join point;
- the public method builds a `JoinPoint` and hands a closure to `ThreadAspect.aspectOf().onMainExecutor(...)`.

I could call `runOnUiThread` or post to a main `Handler` directly. That would leave this screen as the one place that bypasses `ThreadAspect`, so any later change to main-thread handling would miss it. I prefer one path. I keep the annotation on the public method so its intent stays visible.

There are a few details to get right. Because the body becomes static, `finish()` has to become `activity.finish()`; a bare call would not compile. The static part describes a public (`"1"`), no-argument, void method named `pwdUpdateSuccess` on `com.prinerex.account.LoginByVerifyCodeActivity`, with line 165. The closure receives an `Object[]` holding the activity and the join point, and is linked with the flag value 69648. The meaning of that flag should be checked against the other call sites before I rely on it.

`onMainExecutor` may declare `Throwable`. I do not want to wrap it in a `RuntimeException`, because that would change what callers see. So I catch it and rethrow it unchanged with a small generic `sneakyThrow` helper.

The closure class `LoginByVerifyCodePwdUpdateJoinPoint` does not exist yet. It needs to be written so that its run path unpacks the state array and calls `pwdUpdateSuccess_aroundBody0`. I also need to confirm that `ThreadAspect` exposes `aspectOf()` and `onMainExecutor` with the shape I am assuming.

In the same file, the dialog code uses calls that the shared utilities no longer provide. For the privacy-policy dialog, `FileUtil.readFile` becomes `readAsset`; WelcomeActivity moves to `readAsset` too. For both the privacy and agreement dialogs, `CommonDialog`'s builder moves from `setContent` to `setMessage`, and from `setButton` to `setPositiveButton`. The titles, button labels, and `setCancelable(false)` stay as they are.

A test should call `pwdUpdateSuccess` from a worker thread and check three things: the toast appears, the activity finishes, and both happen on the main looper. A second case should make the aspect throw a checked exception and check that the same instance reaches the caller unwrapped. Tapping `tv_privacy` should open a non-cancelable dialog titled "隐私权政策" that shows the asset's text. Tapping `tv_agreement` should show the agreement strings followed by the copyright line.